The connectivity listener does not compile. Its callback fields and setters refer to the runnable type through an unclear dollar-sign name, and the runnable type itself is not declared anywhere in the class. I want the listener to build, with a usable callback type that does nothing by default, so callers can subclass it and pass instances to the has-connection and no-connection setters.

Today NetworkStateListener keeps two callbacks, mHasConnectionRunnable and mNoConnectionRunnable, and exposes setters for them. All four places spell the type as NetworkStateListener$NetworkStateRunnable, but no such class exists in the source, and the dollar form is not how Java source names a nested type. The result is that the file fails to compile, and every caller that wants to react to connectivity changes is blocked. The fix is to declare NetworkStateRunnable as a public static nested class and to reference it with the dotted NetworkStateListener.NetworkStateRunnable form. Other files have the same problem with their nested types, such as the trophy view holders, and need the same treatment.

The runnable implements Runnable with an empty run, so a subclass can override only what it needs and a bare instance does nothing. I also make it extend android.os.Binder, which means importing Binder. The likely reason is that callers hand the callback over as a binder, perhaps through a Bundle, so a plain Runnable would not be enough. I should check the call sites before settling on that. Keeping the class static matters, because an inner class would tie each callback to a listener instance. A test should confirm that the class compiles and that a default NetworkStateRunnable's run does nothing. It should also confirm that a subclass passed to each setter is the one invoked on the matching connectivity broadcast.